The view model's setters are misnamed, which makes the code confusing. `setFileName` actually shows a busy/progress label, and `setTextToAdd`/`getTextToAdd` actually hold the document's display name. Rename them throughout the project so each name says what it does. Behaviour must not change.

In CreatePdfFromImages, `run()` calls `setFileName("Tworzę PDF ze zdjęć…")` to show a progress label and clears it with `setFileName(null)` in the `finally`. It also calls `setTextToAdd(name)` with the generated "Zdjęcia_…pdf" name before `openDocument`. Other callers use the same pattern: the merge, open, save, save-as, search, OCR and share paths, plus the form screen that reads `getTextToAdd()` into its subtitle. So `setFileName` really drives a busy indicator, and the text-to-add pair really carries the document name. I'll rename them to `setBusyMessage` and `setDocumentName`/`getDocumentName`. A rename is better than adding aliases, which would leave two names for one piece of state.

This is a pure rename. Every call site has to move together, in the view model and in every caller across the project, or the build breaks. The order of calls, the null-clearing in `finally`, and the message texts all stay as they are. A test can pin down two things: the busy message is null after both a successful and a failing run, and the document name equals the generated "Zdjęcia_" timestamp name after success.